When the remote ad config sends a layout name other than "one" to "four", the NFC history screen (and the other ad-showing screens) try to add an ad view that was never inflated, and can crash. An unknown layout should hide the ad slot instead.

In NFCHistoryActivity the loop over SplashActivity.adList makes frameLayoutReward visible and then switches on getAdLayout(). Only "one" to "four" assign nativeAdView, and the switch has no default. Any other name leaves nativeAdView null or holding an older view, and the code after the switch adds it to the frame. That throws, or it shows the wrong card. The cause is plain: the config is remote, so an unexpected string is always possible.

I am adding a default branch that sets frameLayoutReward back to GONE and uses continue. Because we are inside the loop over entries, continue moves on to the next entry instead of stopping early with return, so a later valid entry can still fill the slot. The same pattern goes into ActivityCommon, ActivityNFCWrite and ActivityLink. The ad-load callbacks are not in a loop, so there the default hides the slot and returns. A test should feed an unknown layout name and check three things: no exception, the slot ends up GONE, and the four known names still inflate and display as before.